The constructor of GreetingResource_Bean ends several statements with a doubled semicolon: the three supplier field assignments and the types assignment. The compiler accepts this, but the stray empty statements add noise to code that people read and debug. The constructor should use single semicolons throughout, with its behaviour unchanged.

Right now the constructor stores the EntityManager, SecurityIdentity and JsonWebToken suppliers in mEntityManagerSupplier, mIdentitySupplier and mPrincipalSupplier. It also builds types from Sets.of with the GreetingResource class, loaded through the context class loader without initialization, plus Object.class. Each of these four statements ends in ";;". The second semicolon is an empty statement. It has no effect, but it makes the code look careless and may draw linter or IDE warnings.

The fix is to drop the extra semicolon on those four lines and leave everything else alone. The interceptorProviderSupplier assignment already ends correctly. The try/catch with its sneaky rethrow and the Class.forName call with false stay as they are. The Hibernate proxy's static method-lookup block has the same pattern throughout, so I'm cleaning it in the same pass. Anything else that emits or contains this pattern probably deserves a look too. Nothing changes at runtime, so no new test is needed. The check is that the project still compiles and the existing bean and proxy tests still pass.